The favorites list adapter depends on several helpers with unclear names for basic work: a sparse int-keyed map, resource colour lookup, and showing the undo Snackbar through short methods like `k()` and `h(...)`. The undo path even edits that map's internal arrays and garbage flag by hand. This is hard to read and fragile, and the same thing happens across other activities, fragments and adapters. The adapter should use the standard AndroidX and Material APIs instead. Deleting, undoing, tinting the trip icons and showing the undo message must behave as they do today.

Today the adapter keeps deleted favorites in a `PaymentMethod2<Object>` keyed by the position each item held, so undo can put an item back in the same slot. Colours for the trip point icon and line number come from `ResourceColors.getColor(resources, id)`. The undo Snackbar is built with `Snackbar.h(view, R.string.item_deleted)` and shown with `snackbar.k()`. These names say nothing about what they do, and a reader has to look inside each helper to learn that it is a sparse array, a colour getter, or Snackbar's make and show.

The worst spot is the undo restore. After it re-inserts the item and calls `notifyItemInserted`, it reads `deletedFavorites.keys`, runs `AbstractSequence.binarySearch` over `size` entries, and, if the key is found, writes the `PaymentMethod2.DELETED` sentinel into `values` and sets `garbage = true`. That repeats the lazy-delete logic of a sparse array inside the adapter, and it leans on public internal fields. If the container ever changes how it stores data, this silently breaks. All it wants is to remove the entry for `position` so a later undo at that slot finds nothing.

So I'll make the field a `SparseArrayCompat<Object>` and replace that whole block with `deletedFavorites.remove(position)`. `SparseArrayCompat` is built around the same int-keyed, lazily compacted model, so removing a missing key is a no-op, the same as the `index >= 0` guard. The other reads and writes of `deletedFavorites`, probably a `put` on swipe-delete and a `get` on undo, should still compile against the new type, but I'll check each one. I could keep the old container and just wrap the hand-written removal in a method. That would leave an opaque type at the centre of undo, though, and the standard class already does this work.

For colours I'll use `ResourcesCompat.getColor(resources, id, null)`. The null theme matches a lookup that takes only resources and an id. For the Snackbar I'll use `Snackbar.make(itemView, R.string.item_deleted, Snackbar.LENGTH_LONG)` and `show()`. The old `h` takes no duration, so I can't be sure what length it used. I'll pick `LENGTH_LONG` on purpose so the user has time to tap undo, and I'll check that this feels right. The unused `AbstractSequence` import goes away.

The same swap is needed in the other classes. AbstractDeparturesActivity, BusStopActivity, TripSelectorActivity, TripFragment and PriceInfoFragment resolve `R.color.menu_item_enabled` through `ResourceColors`, `ColorHelper` or `f_2.b`. DirectionSelectorListAdapter uses `ColorResolver`, and its context-based calls map to `ContextCompat.getColor`. MapLayerSelectorAdapter and ListSelectorAdapter use `DrawableTint.setTint`, which maps to `DrawableCompat.setTint`. TripSelectorActivity calls `getSupportActionBar().m(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. Other callers of these helpers probably exist elsewhere, so I'll search for any that remain before deleting anything.

A test should pin down the undo contract. Delete an item at some position, undo, and check it comes back in the same slot. Then delete a different item at that same position and undo again: the second item must come back, not a stale one. Undo when nothing is stored must do nothing. I'll also check by hand that the Snackbar appears with its undo action and that the trip point icons and line numbers still get the favourite icon colour and the inverted line text colour.